The message-detail view holder does not build against our current utility setup. It imports the app's AppUtils helper from a package path that differs from the one other screens use. It also drives SpanUtils through short, unclear member names rather than the library's documented methods. The screen's behaviour must stay exactly as it is: the label and value rows with the value shown in #131D34, the leader name plus "(组长)" in #1890FF followed by the other staff names, the labels that switch on lite mode, and the dispatch-approval web links.

Right now this view holder imports AppUtils from app.util.text.helper. Other view holders that do the same work import it from app.util.string.helper or app.util. The same helper is being reached through several different paths, and that is hard to maintain. I want every caller on one helper class, and in this project that is AppUtils2 under app.util. The calls I route through it are appendWebUrl, createSpanTwoTexts, appendContactName and appendTwoStrings. I still need to check that AppUtils2 exposes each of these with the same signatures and the same output, so the URLs and labels do not change.

The span code is the second problem. setTextStyle builds a SpanUtils from the TextView, appends the name, then appends the value, with a null value turned into "". It then assigns a colour to a field called d and calls a method also called d(). What those names mean is unclear. From context they act as the foreground colour and the final build step. I will use the library's documented API instead: SpanUtils.with(tv), append, setForegroundColor and create. My understanding of SpanUtils is that a style setter applies to the most recently appended segment. That matches the comment saying only the value part is coloured, but I should confirm it against the library version we ship.

The staff row follows the same pattern. The names string has "、" replaced with ",", and the first entry is treated as the leader. createSpanTwoTexts probably appends the leader and "(组长)", and the #1890FF colour is then set on that last segment. After that the rest of the string is appended, including its leading comma, and the span is built. Some edge cases need care. If getStaffNames is empty, value is "" and split yields one empty element, so zuzhang is "" and the substring is empty. The row then shows just "(组长)", the same as today. The comment's assumption that the first name lines up with the first staff id is not something this change touches.

I considered keeping the short member names and only fixing the import. That leaves the span calls tied to names nobody can read or safely extend. It is also the same issue other files share: sibling view holders use the same d/a pattern, ContractInfoFragment calls the refresh layout through i(), z(), r() and p(), and it calls GSON through c(). Converting everything to the documented methods (autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, fromJson, and TimeUtils' millis2String and string2Millis) at the same time keeps the codebase consistent.

Nothing else in this file's flow changes. The null-data toasts still show "数据不存在". The three dispatch-approval click paths still build the "/dispatchApprovalDetails" URL and open it with the "派工审批" title. The assign-source label is still "委托派工" when assignSource is non-zero. Otherwise it is "项目派工" in lite mode or "合同派工" elsewhere.

A test should bind a sample bean and check several things. The project-number, dispatch-number and start-time rows should hold the label followed by the value, with the value span in #131D34. A null value should leave just the label. For "A、B", the staff row should read "A(组长),B", with the colour on "(组长)". The assign-source text should follow assignSource and isLiteApp. The dispatch-approval click should produce the same URL as before.